When a blurred image is loaded with an extra transformation (for example a rounded or circle crop), only one of the two effects shows. Loading from a URL drops the extra transformation, and loading from a Bitmap drops the blur. Both effects should appear, each overload keeping its current order. Separately, the transformed photo load shows nothing useful on failure; it should display the caller's error drawable.

In `setBlurImage`, the non-null `transformation` branch calls `.transform(...)` twice on the same Glide request builder. The URL overload calls `transform(transformation)` and then `transform(new Transformation[]{new BlurTransformation(activity)})`. The Bitmap overload does the same in the reverse order. As I understand Glide's builder, each `transform` call replaces the stored transformation rather than adding to it. So the URL path ends up with only the blur and the Bitmap path with only the extra transformation, which matches the bug. The fix is to pass both transformations in a single array so Glide applies them together, in array order. That keeps each overload's existing order: the URL overload does the extra transformation then blur, and the Bitmap overload does blur then the extra transformation. The nearby comments talk about calls being "chained", which is misleading, so I reword them to describe the order in which the effects are applied. The null-transformation branches already pass a single blur and stay as they are.

In the photo loader around the `DiskCacheStrategy.SOURCE` request, the transformed branch sets a placeholder but no error image. I add `.error(errorRes)`; that method probably already receives `errorRes`, and I need to confirm it is in scope. A test, or a manual check on a device, should show both the blur and the crop together for each `setBlurImage` overload, and should show the error drawable when the URL fails to load.